Several test classes each swap parts of the app's AppModule in their own way: some call a reflective `replace` extension defined in the launch tests, and others define a local `set` helper that uses reflection. The tests should share one way of putting a replacement into the app module, so a change to how AppModule stores its parts needs fixing in only one place.

In MainShellTest, `useMenu` replaces the menu repository through `module.replace("menuRepository", …)`. That extension lives in the launch test package and sets a private AppModule field by reflection. TheoryRun, HptScreensTest and PurchasesTest each repeat the same `getDeclaredField(...).isAccessible = true; set(...)` pattern inline. As a result there are four copies of one fragile reflective write, and MainShellTest depends on a helper that belongs to the launch flow tests.

I'm moving these callers to one shared `putInAppModule(name, value)` in `presentation.main`. Since the extension is going away, the `replace` import has to go. The field names stay as they are ("menuRepository", "config", "accessService" and so on). The delegating `MenuRepository by repository` object with its overridden `items1` also stays, so the drawer still reads the test's items. I should check that `putInAppModule` writes into the same per-test module that the `module` getter returns, because each test gets a new application. The existing drawer tests should pass without any change.